The splash screen relies on runnables with unclear names that sit inside androidx packages, plus a project base activity, to run its background startup work and to resume after the splash delay. This makes it hard to tell what the splash screen actually does and ties it to code that does not belong there. The splash should extend the standard AppCompat activity and use a clearly named runnable owned by the app, with the same startup behaviour.

Right now SplashActivity extends BaseActivity. After requesting consent it starts a thread with androidx.activity.n_2 using code 8. When the configured splash delay has not fully elapsed, proceedAfterDelay posts androidx.appcompat.widget.v1_2 with code 7 on a new Handler, delayed by splashDelayMillis minus the time already spent since startTimeMillis. Those classes sit in library packages, and their names say nothing about the work they do. Other callbacks in the project are moving off the same kind of helpers onto com.melmero.async tasks, so I'm doing the same here. I'll add one SplashTask in com.melmero.async that takes a code and the activity. It keeps codes 8 and 7, so both call sites still select the same behaviour and read alike. I won't create two separate classes for this.

The SplashTask switch has to send 8 to the off-main-thread startup work and 7 to the step that continues after the delay. Nothing else should change. new Handler() still binds to the calling thread's looper, so proceedAfterDelay probably has to run on a thread that has one; that needs a look. Moving to AppCompatActivity means I have to check what BaseActivity supplied (context or locale setup, for example) and whether the splash still needs it. A test should pin down that the startup task runs once on launch and that the delayed path fires only after the remaining delay.